Every lamp's Bluetooth service sends its status and data broadcasts with nothing that identifies the sending lamp. When several lamps are connected, receivers cannot tell which lamp a connect, disconnect or data event belongs to. Each broadcast should say which lamp it comes from.

In BluetoothService13 there are two broadcast paths. broadcastUpdate(action) sends an intent that carries only the action string. The data variant, used only when the byte array is non-null and non-empty, puts the bytes under the "com.valvito.luxium.bluetooth.le.ACTION_CHARACTERISTIC_DATA" key. Both use sendBroadcast, so every receiver registered for the action gets every lamp's events and has nothing to tell them apart. I attach mDeviceAddress under a shared Global.EXTRA_ADDRESS key. I keep the action strings as they are and don't make one action per lamp, so existing receivers still match the same filters. The guarded data path keeps its guard. It only gains the extra.

The same gap exists in the other BluetoothService classes, so each of them gets the same extra under the same key. The constant also has to exist in Global. Receivers still need a look so they read the address and ignore other lamps. mDeviceAddress may still be null if a broadcast fires before connect sets it. That case probably needs checking. A test should confirm that both broadcast paths carry the address and that the data bytes still arrive under their old key.